The callback that handles the submit-account reply hands its result to the view model's setDataResult through an unclearly named method `a`, as do the other account-flow callbacks. Replies, including error replies, should reach setDataResult's observers reliably from wherever the callback runs, in a form readers recognise.

Right now onEntityLoaded passes the OpenAccountResponse straight to setDataResult.a. The error path builds a fresh OpenAccountResponse, copies over only the error from entity, and passes that to `a` as well. What `a` does is unclear from its name. These network callbacks probably arrive off the main thread, so I want the holder's postValue, which may be called from any thread, rather than setValue, which probably has to run on the main thread. Everything else stays as it is. The payloads are unchanged, and the error path still assumes entity is non-null, as its comment says.

The same swap has to go through every sibling callback so that each result holder is fed the same way. One edge case: postValue delivers only the latest value if several posts come before the main thread runs. One reply per request should make that harmless. A test should call onEntityLoaded and the error path from a background thread. It should check that an observer of setDataResult gets the response, and that on error it carries entity's error.